In the plan chart code, the parsed start and end dates of a plan sit in locals called x and y. Beside them, a comment speaks of chart points "x = 0..7", so x means two things. The dates should be easy to tell from chart coordinates, with no change in behaviour.

Right now the method turns startTime and endTime into LocalDate values with dateStrToLocalDate. It keeps them in x and y and passes them to daysBetween to get day. The comment right above says the reserve line gets 8 points with x = 0..7, and there x is the chart's horizontal index. Since the date local is also called x, a reader can think the comment is about that variable. The Entry lists built just after make the mix-up more likely.

I'll rename the two locals to startDate and endDate, and that's all. The comment stays as it is, because it is right about the chart axis. Once the date variable no longer takes the name, the comment is no longer ambiguous. The values, the daysBetween call and the day result stay the same. I still need to check that x and y are not used later in the method, or that every such use is renamed too. No test should change, because behaviour does not. Any existing check on the day count and point count should still pass.